PlayerEventHandler is the one event handler in the mod that the main mod class has to wire up by hand, by constructing an instance and registering it on the Forge event bus, because its handlers are instance methods. I want it to follow the usual subscriber pattern so the mod constructor only sets up configs and registries. The respawn mirror cooldown, entity interaction, effect filtering and drop handling must keep firing exactly as they do now: once per event, never skipped and never doubled.

Right now every @SubscribeEvent method in PlayerEventHandler is an instance method: onRespawn, onPlayerInteract, onGetEffect, onAddedEffect and onLivingDrop. The helper shouldChangeEffect is one too. The mod constructor calls MinecraftForge.EVENT_BUS.register(new PlayerEventHandler()), and its comment explains why: registering the class, which is what @Mod.EventBusSubscriber does, only picks up static methods. None of these handlers appears to need per-instance state. onRespawn reads the cached SRIConfig value, and shouldChangeEffect looks up a tag through ForgeRegistries. So the instance exists only to satisfy the bus.

I'll make all five handlers static. shouldChangeEffect has to become static as well, since the static onAddedEffect calls it (and possibly onGetEffect). Then I'll delete the manual registration and the now unused imports of PlayerEventHandler and MinecraftForge from the mod class. I prefer this to keeping the instance registration with static methods, because the bus joins only non-static methods when given an object. Static handlers registered that way would silently stop firing. Before deleting the registration, I still need to check that PlayerEventHandler carries @Mod.EventBusSubscriber pointing at the Forge bus, not the mod bus, and add it if it's missing. Without it, nothing would register these handlers at all. I also need to confirm the class has no instance fields that the handlers rely on.

A test should prove that each event fires exactly once after the change. A player who respawns gets the UNCOMMON_MIRROR cooldown from the config. A harmful effect with a matching curative is rejected in Applicable. An effect in ALCHEMICAL_NO_CHANGE is left alone in Added. Drops behave as before under the config switch. Firing once rather than zero times is the main regression to guard against.